The fragments in app.ui do not agree on where ContextHost lives or what the injection components are called. Here it comes from app.callbacks, and injection casts through a per-fragment entry-point type. They should all use contracts.ContextHost and go through the shared AppComponent consistently, so the package compiles against one set of types.

Right now this fragment imports ContextHost from app.callbacks. The one other fragment that imports it reaches for app.contracts. It injects by casting generatedComponent() first to BazporsSelectionOnePlayerToVoteFragmentEntryPoint and then to AppComponent, only to read singletonComponent. That double cast is noise: the only thing used is the AppComponent field. It also ties the fragment to an entry-point interface that probably has to go away or be kept in sync. Sibling fragments use FragmentComponentImpl, SingletonComponentImpl or their own marker interfaces, which suggests the type names drifted. I am settling on AppComponent and AppComponent2 everywhere, with ContextHost in contracts.

So I point the import at contracts.ContextHost and cast directly to AppComponent. I move the AppComponent imports to the top to match the others. The injected83 guard and the two provider lookups, imageLoaderProvider and fragmentHelperProvider, stay as they are. Someone still needs to check whether anything else references the entry-point interface before it is dropped. The real test is that the fragment compiles and that attaching it once runs injection without a ClassCastException.